Several names in the game code are misleading or misspelled. The radius accessors carry a stray "m" prefix, the per-round score field is called tapCount even though it holds points, and the achievement parameter is misspelled. Readable names matter for maintenance, with no change in behaviour.

GameView exposes setmRadius and getmRadius. The "m" reads like a member-field prefix, which makes no sense on a method. The setter only updates radius while state is below 3 and level is at most 100. The field tapCount is never a tap count: RoundTimer assigns 200, 0, or 100 minus ten per failure, shows it as "+N" and stores it in prefs as the level's score. GameServices.unlockAchievement also misspells its parameter as achiementResourceId, and Main copies the typo.

I'll rename these to setRadius/getRadius, roundScore and achievementResourceId. A pure rename needs no compatibility shims, because the accessors and field are package-internal and a parameter name is not part of a method's signature. Every caller has to follow: ScaleListener's pinch handler, all RoundTimer references, Main's override and switch, and this test. The freeze test stays the same in substance. It still checks that radius and angle hold in states 3 to 5, that radius holds on level 101, and that level 100 still accepts a new radius.